The UI tests for screens like the security alarm screen check content and visibility, but they never check whether the text on screen is actually readable. Text could be clipped, too small or low contrast, and the tests would still pass. Each screen's test should fail when its visible text becomes unreadable.

In SecurityAlarmingActivityTest, the alarm screen is built through Robolectric and the main looper is idled. The test then asserts that the RecyclerView R.id.j holds two items and checks which buttons are visible. Nothing looks at how the rendered text appears, so a layout or theme regression that makes labels unreadable would slip past. The check I want is a shared helper in com.calverex.smart.ui that walks a view tree. Every screen test can call it on a window's decor view, so the rule lives in one place and isn't reimplemented per screen.

I am placing the call after the looper has settled and the list count has been confirmed, because that is when the rows exist to inspect. It also comes before any clicks that change the state of the screen. The same call is going into the other screen tests as well: security home, marketing dialogs, family, light, camera and TV. Dialogs get it on their own window's decor view. Each test then pins down that its screen, once fully populated, has readable text.